Our picker popups and dialogs use layout and view IDs with an "h5_" prefix, such as h5_picker_popup and h5_picker_title. The prefix no longer fits these shared native widgets and is confusing. The resources should get plain, unprefixed names, and every class that uses them should keep working unchanged, starting with the subject selection popup.

SubjectPopupWindow inflates R.layout.h5_picker_popup. It sets the title "选择科目" on h5_picker_title, binds the ListView from h5_picker_list, and wires h5_picker_cancel to dismiss(). SexPicker, GradePicker and AddressPicker inflate the same layout and look up the same IDs. The confirm dialog layout and the subject grid layouts use the same "h5_" naming.

I'll rename the resources to picker_popup, picker_title, picker_list and picker_cancel. I'll also rename the dialog and subject-grid resources, and update every reference in the same change. Keeping the old names as aliases would leave two names for one thing. A partial rename breaks the build, because R fields disappear. So I have to rename the XML files and their android:id values, then search the project for any leftover "h5_" references, including styles, other layouts, and code beyond these classes. Nothing should change at runtime. A simple check is that each popup still shows its title, fills its list, and closes when cancel is tapped.